Saving a new NewsNotification reports success even when the database insert fails. The failure code is cast to int and stored as the notification's id. A failed insert should report false, so callers don't treat an unsaved notification as persisted and don't carry a bogus id.

At present, saveNotification treats any notification with an id above zero as existing. It calls update and returns true only on a positive code. Otherwise it calls insert, casts whatever comes back to int, stores it as the id, and returns true unconditionally. If insert returns a negative value to signal failure, the method still reports success, and the notification ends up holding a negative id. A later save would then see an id that is not above zero and try to insert again, which is at least not an update of a wrong row. Still, the caller has been told the save worked.

The fix is to keep the insert result as a long, return false when it is below zero, and only then cast it and set the id. Doing the check before the cast keeps the comparison on the raw value and leaves the id untouched on failure. A result of exactly zero still counts as success here, as before. EventNotificationDao has the same insert path keyed on num and needs the identical guard, and its comment should be updated too.

A test should mock insert to return a negative value and assert that the method returns false and the id stays unchanged. A second case should assert that a non-negative result becomes the id and the method returns true.